Every server address the app talks to is hard-coded, including the OSS endpoint, the OSS auth URL and the CDN base in the OSS manager. The app cannot be pointed at a different server without editing many files. All these addresses should go through one shared place so they can be redirected together.

The OSS manager keeps three fixed strings: endPoint, authUrl and baseUrl. authUrl is a format template with %d, %d and %s placeholders for uid, type and osscode. The same kind of literal host appears in the Retrofit base URL, the TRTC and quick-reply providers, and the islogin call. The agreement download is a special case. Its absolute URL lives in a @GET annotation, and an annotation value has to be a compile-time constant, so it cannot be routed through a method call. That endpoint therefore has to take a @Url parameter, and the caller has to pass the URL in.

I am wrapping each literal in a single ServerHost.url(...) call, applied where the literal appears. I am not adding a separate configuration field per class. One mapping function keeps every call site readable and lets the original address fall through unchanged. For authUrl, the mapping must rewrite only the host part and leave the format placeholders alone, because String.format runs on the result later. The doubled slash after the host in authUrl should also survive as it is, and so should the trailing slash on endPoint and baseUrl. A test should check that when no override is set, ServerHost.url returns its input untouched, and that with an override the path, query and placeholders are kept.